The fragment helper that checks whether a fragment may touch its UI has a name that says the opposite of what it does. It returns true when content cannot be shown, such as when the fragment is detached, so every "if (canShowContent()) return;" guard reads backwards. It should have a name that matches its meaning so the guards read correctly, with no change in behaviour.

In this fragment, refreshMenu, onResume, updateClients and onDataChanged all return early when canShowContent() is true, and the comments in refreshMenu and updateClients repeat that wording. Other callers show what true really means. ChooseReceiverTypeFragment and ChooseClassesFragment return an empty title "while detached" when it is true. ConfigTypeAnswerFragment stores the result in a variable named fragmentDetachedFromActivity. So the method answers "cannot show content", and its name hides that. One option is to invert its body so the name becomes accurate. That would mean flipping every call site, including the negated ones in ConversationsFragment, MessagesPostedFragment and RequisitionDetailsFragment. Missing a single one would quietly reverse a guard. Renaming to cannotShowContent() keeps every condition exactly as it is and only fixes how it reads.

The definition, probably in BaseFragment, has to be renamed along with every subclass that calls it. That includes the inner anonymous callbacks, such as RequisitionsFragment.this and the PelnonexFragment error callback. Comments that quote the old name need the same update, for example in this file and in LinksFragment, SMSLoginFragment and AddUserFragment. A leftover old name will fail to compile, which makes the sweep easy to check. Tests should confirm that behaviour is unchanged: a detached fragment still ignores updateClients, onDataChanged does nothing, and getScreenTitle still returns "" while detached.